Several view bindings in the app map views to binding slots using bare integer resource ids. These numbers cannot be read, and they silently drift whenever resources are regenerated or reordered. The result is a wrong view, or a failed cast, in a slot. The id tables should refer to the app's own symbolic view ids, so each slot can be checked against its layout. They should also stay correct across builds.

Right now ViewBindingQueue fills viewsWithIds with raw integers such as 2131432773 and 2131430536 for slots 5, 6, 10, 11 and 16. The constructor casts views by those slot indices, so an integer that no longer matches the generated id would bind the wrong view, or none at all. The same integers recur across other bindings. That points to one cause: hardcoded ids and no reference to the generated R class. I am importing com.base.bankalfalah.R and replacing the ones I can resolve with names like R.id.textOne, R.id.subAppLayout, R.id.connectionStatusCodeView, R.id.inputField and R.id.nameInput. I could instead keep the numbers with comments, but that still breaks when ids are renumbered.

Slot numbers must not change, because they match the constructor casts. The other raw ids stay as they are for now, and each probably needs its own check against the layouts. Every binding that shares these numbers needs the same treatment. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.